Dragging the map to look around the level does not work: each frame the camera snaps back to centre on the player, so any drag is undone at once. While the map is being dragged, the camera should stay where the drag puts it and still be kept inside the level bounds.

Right now the update logic translates the camera by _mapTranslate, scaled by 0.1 and the zoom. After that it always builds newCamPos from _player.getViewPos() and clamps each axis so the visible rectangle, stage size times zoom, stays inside the level. That unconditional recentring throws away whatever the drag translation just did, which is why panning looks broken. The fix is to pick the starting point based on _mapDrag. While dragging, I copy the camera's current position, which already includes the translation. Otherwise I keep using the player's view position. I copy it into a new Vector3 rather than aliasing getCamera().position, so the clamp code keeps working on its own vector.

The clamping path stays the same, so a drag still can't push the view outside the level. The order matters here: the translate has to run before this point, and it does. I still need to check where _mapDrag is set and cleared in the input handling, because releasing the drag should return the camera to the player. A test should confirm the camera holds its dragged position within bounds while dragging, stays clamped at the level edges, and recentres on the player once the drag ends.